The splash screen's networking code uses short, unexplained type and method names (such as `ao`, `aw`, `ay`, `h`, and chained calls like `new ay().a(url).a()`) for its HTTP client, requests and calls. Nobody can tell what the version check, APK download or auto-login requests do without tracing those names. The same pattern runs through the other activities and their callbacks. I want this screen to use the standard, readable OkHttp API names so it builds against the regular library. The requests, URLs and callback wiring should behave exactly as they do now, so maintenance and later upgrades become practical.

Today `SplashActivity` holds an `ao` client obtained from `HttpClientFactory.getClient()` and three fields of type `h` for the check, download and login calls. Every request follows the same pattern. `new ay().a(url).a()` produces an `aw`, `httpClient.a(request)` produces an `h`, and `.a(callback)` hands it to a callback object. In `onCreate` it also calls `httpClient.x()` three times, with `.a`, `.c` and `.b` each given 3 seconds. The behaviour is fine to reason about once the names are decoded, but nothing in the file explains them.

The pattern matches OkHttp's request flow one-to-one. `ay` is `Request.Builder`, its `a(String)` is `url`, and its no-arg `a()` is `build`. `aw` is `Request`, `ao` is `OkHttpClient`, and `h` is `Call`, with `a(request)` as `newCall` and `a(callback)` as `enqueue`. The timeout calls map to `connectTimeout`, `writeTimeout` and `readTimeout`. That matches how the other activities are being converted, so I use the same mapping everywhere. I could wrap the client behind a small helper of my own instead. That would add a layer while the names would still need resolving underneath, so I'll use the library types directly.

This can't land in one file. The callback classes, such as `CheckVersionCallback`, `ApkDownloadCallback` and `LoginPwdCallback`, must implement `okhttp3.Callback` with `Call`/`Response` signatures, or `enqueue` won't accept them. `response.c()` becomes `isSuccessful()`. `HttpClientFactory.getClient()` probably needs to return `OkHttpClient`, which still needs a look. `LoginActivity`, `SettingPwdActivity` and `MainActivity`, whose support-fragment types get the same treatment, all move together so the build stays consistent.

One edge case is the timeout setup. `newBuilder()` returns a fresh builder, and the result is never built or assigned back to `httpClient`. So these three lines likely don't change the shared client at all. I'm doing a faithful name-for-name translation here and not altering the timeout semantics in the same step. That point needs a separate look and follow-up, in this file and in `LoginActivity`. The URLs and query parameters in `login`, `checkAppVersion` and `downloadApk` stay byte-for-byte the same. Only the way the request is built and dispatched changes.

For verification, the project should compile with no remaining references to the short single-letter types. A test should confirm three things. The version-check request hits the same URL with `appName` appended. The login request carries the same `udid`, `channel` and `version` parameters. A non-successful response in `CheckVersionCallback` still sends message 2 to the handler, and a failure still sends message 1.